The Trakt sign-in screens are laid out on the wrong axes. On the connect, not-configured, error, loading and connected views, the heading, description, spacers and other content sit next to each other in one horizontal line, so text runs off the side and the screen looks broken. The action buttons get stacked one above another instead of sitting side by side. These views should read top to bottom: heading, then explanation, then the controls, with the buttons in one row under them. Users need to read this screen to link their Trakt account.

Each composable in TraktAuthContent builds its layout directly. It creates a MeasurePolicy, reads the composite key hash and the applier, materializes a modifier and emits children. The outermost container of every state uses RowKt.rowMeasurePolicy with an Arrangement.spacedBy gap, 24 or 16. Its children are Text headings, a fixed 600-wide description, height Spacers and an inner button group. The inner group uses ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(16) or Arrangement.Top. So the vertical stack and the button strip have their axes swapped. The content that should stack flows horizontally, and the buttons that should sit side by side stack.

The cause is the choice of policy factory, not the children. The height Spacers (SizeKt.height 8, 16, 24) already say the outer container is meant to be vertical, because a height-only spacer does nothing for a row's main axis. The 600 width on the description points the same way, since a centred vertical block needs a fixed-width paragraph. The fix is to call ColumnKt.columnMeasurePolicy for each outer container and RowKt.rowMeasurePolicy for each inner button group. This applies in every state: the first block with the padding-16 inner group after the 24 spacer, the message view, the text-only view, the connect view with onCancelSheet, the not-configured view with onRetry, and the username view.

I will keep the arrangement and the trailing flags (54, 6) as they are, plus the rest of the emit sequence: key hash, applier, materialize, and the endGroup bookkeeping. The node emission does not depend on which axis the policy measures, so swapping the factory is enough. I won't restructure the groups. The local names rowMeasurePolicy and columnMeasurePolicy will now describe the opposite axis. Renaming them would touch every use further down each function and add churn, so I'll leave them for now. The misleading names are worth noting.

One thing needs a look before I finish. The alignment argument still passes ValueType.VERTICAL_CENTER to the column factory and HORIZONTAL_START or HORIZONTAL_CENTER to the row factory. What each factory does with a value named for the other axis is unclear to me. I need to check how ValueType is read there, so that the outer stack centres horizontally and the buttons line up as intended. I won't assume it lines up.

Other screens change in the same round. The discover route gets real content, and continue-watching resume is fixed. Neither of those touches these layouts. The skip masks in shouldExecute (1171/1170, 147/146, 19/18, 3/2) and the changed-flag logic stay as they are, because the parameters do not change. The TextKt.Text calls, including the i & 14 forwarding of message, also keep their arguments.

A test should render each auth state and check the positions of the outer children. The heading, description and button group should have increasing y positions, with the 24 or 16 gap between them. The buttons inside the inner group should share a y position and have increasing x positions, with 16 between them. It should also confirm that the 600-wide description fits without being pushed off the screen edge. Covering the not-configured and connect states is the most useful, since they carry the longest text and two buttons.